The utility class depends on a ThrowHelpers class for the illegal-argument failure when a value of an unsupported type is passed to the release routine. The sibling utility class needs the same fix, and both should use the Kotlin runtime's own throw helper. The class also lacks the small shared helpers that call sites expect: data-class hash steps of the form (hash + value's hash) * multiplier, and short string builders such as two-piece concatenation and "Index:"/"Size:" style messages. Without them those callers don't build, so the class needs to provide them.

Right now the release routine checks for MediaMetadataRetriever and MediaDrm and calls release() on a match. Any other type falls through to ThrowHelpers.throwIllegalArgument(). The other utility class has the same dispatch with the same fallback. I want both to go through kotlin.jvm.internal.Intrinsics.throwIllegalArgument(), which means adding that import here and in the sibling class. The type checks and release calls stay as they are. I'm keeping the old comment that mentions ThrowHelpers, even though it's now a little out of date.

Call sites elsewhere call the hash steps as X(value, hash, 31) under several names: hashString, combineHash, hashInt, hashWithInt, hashWithString, hashStep, intHashStep, hashStringStep and mixHash. I could collapse them into one method. That would mean rewriting every caller, so instead each name gets the same one-line body, (hash + Objects.hashCode(value)) * multiplier. Objects.hashCode makes a null field contribute 0, which matches data-class hashing. combineHash also needs an overload with a different parameter order, (hash, multiplier, boolean), that uses Boolean.hashCode. The order follows the call sites.

The string helpers take their pieces in the order the callers read them. copyAndAppend and concatStrings just join a and b. buildPairString(a, b, prefix, separator) returns prefix + a + separator + b, so the ints come first in the arguments but the text comes first in the output. appendWithSeparator appends prefix and then the value onto the StringBuilder it is given and returns its contents. Because that builder is changed in place, any earlier contents stay at the front of the result.

Tests should check:
- each hash method with null, where the result is hash * multiplier;
- the boolean overload against Boolean.hashCode;
- that buildPairString(3, 5, "Index:", ", Size:") gives "Index:3, Size:5";
- that appendWithSeparator keeps text the builder already held;
- that an unsupported type passed to the release routine still throws IllegalArgumentException.